The feed's impression code refers to the impression data type and the impression item view only by single-letter names from the impression library (d, e), and calls the manager's binding method as a(). That makes dockers, adapters and trackers hard to read and review. I want these referenced by meaningful names everywhere in the feed code, with no change to what gets reported.

Today FeedViewDocker.createImpression returns com.bytedance.article.common.impression.d. FeedCategoryDocker, FeedBannerDocker, the sub-adapters' getImpressionItem and ImpressionItem all use that same type. BaseFeedListAdapter.reportImpression checks whether the row view is an e and then calls the manager's a(). None of these names say what they are. The interface itself is a set of accessors: a() and b() return long timings, c() a visible fraction, d() the imp_type, e() the imp_id, and f() the extra JSON. So I am defining it under the name ImpressionData, referring to the view type as ImpressionItemView, and calling the binding method bindImpression. I am keeping the accessor letters a() through f() for now. The ImpressionItem doc comment relies on them, and renaming them would affect every implementer and the manager at once.

In FeedCategoryDocker, createCategoryImpression also passes the return class to PatchProxy.isSupport and accessDispatch, and it casts the result. All three spots have to name the new type, or patch dispatch will no longer match the method signature. The renamed view type and manager method still need to be checked in the library so everything compiles. A test should confirm that category rows still produce impression data keyed as before, and that banner rows still return null and skip reporting.